The pearls board's key handling and the target puzzle's step application in ComposableLambda still use old accessors. They read the key-handler result through generic first/second/third slots with casts, build a PearlsUpdate, and call CalculatorUpdates.apply. Both paths should go through the current result type's named fields and the target puzzle's own step-application entry point. That way key presses and submitted equations keep updating the board, cursor and correctness state as before.

Right now the pearls key branch takes the PearlsKeyResult from UiHelpers.handlePearlsKey and casts its first, second and third fields to Integer, Boolean and PearlsState. It then builds a PearlsUpdate from those values and throws it away. I want to read the typed fields cursor, armed and board directly, so the casts go. The unused object becomes a PearlsKeyResult. That allocation still has no effect, and I am leaving it as it is. Everything after it stays unchanged: actionIndex gets the new count, moveCounter gets the correctness flag, and the identity check on onStateChange still compares the returned board.

Further down, the equation handler calls CalculatorUpdates.apply(puzzle, onEquationChange, fixedCells, result). I am pointing it at TargetPuzzle.applyStep with the same four arguments, since the target puzzle now owns that step. I still need to check that applyStep exists with a matching signature, that PearlsKeyResult really exposes cursor, armed and board with these types, and whether PearlsUpdate and CalculatorUpdates have other callers. A test should press a pearls key and check that the cursor and armed flag both update. It should also submit an equation and check that the board changes in the same way as before.